The app's preferences object survives from one test's app run to the next within a JVM. State such as whether the Google Pay ready screen was already shown leaks between tests. WalletTabTest has to guess whether that screen will appear on the Wallet tab's first visit. Each run should start with fresh preferences, as a real process would, so tests can rely on first-visit behaviour.

AppHost already resets process-wide state between runs. It rewrites static Koin-backed flow fields through Unsafe, clears FileProvider's sCache, and resets the preferences repository singleton. PrefsManager is missed. Its instance is held in a static lazy delegate field, instance$delegate, so after the first run every later run reuses the same object and whatever it remembered. In a real app that object is made once per process on that process's application. A test run is meant to stand for a fresh process, so the object should be rebuilt too. I'll replace the delegate with a new lazy that calls PrefsManager's private no-arg constructor. That keeps creation deferred until first use, on the current run's application. This follows the Unsafe static-field approach already used for the flow fields, and it avoids reflective writes to a probably-final static field. The lazy and the constructor are named by reflection, so a rename in PrefsManager breaks this at runtime.

WalletTabTest then drops its conditional. It waits for googlePayReadyFragment and taps buttonDone every time. That pins down that each run sees the first-visit screen. googlePayReadyViewWalletOpensItsCardDetails reopens the screen by link "once more".